The generic setValue(key, value) method on MpNewFriendRequest does nothing. Every branch matches a property name but then assigns the field to itself, so the value passed in is dropped. Any code that fills this bean by property name ends up with an unpopulated object. That code includes requestId, the requester and target user details, status, dates and remark. setValue should store the given value in the field that matches the key, with the same case-insensitive matching, just as the typed setters already do.

Right now setValue in MpNewFriendRequest runs a series of equalsIgnoreCase checks against the key. Each matching branch does a self-assignment such as this.requestRemark = this.requestRemark, and value is never read. The method compiles and looks correct at a glance, but it is a no-op. Callers that populate beans by name get defaults back and nothing reports it. The same pattern appears in MpMsgTimer, MpMsgPatters, MpMails, MpDownloadTasks and MpDepartments, and I fix all of them the same way.

The fix assigns value, cast to each field's declared type. The String fields get a (String) cast: requestRemark, isClosed, requestStatus, the avatar and name fields. closedDate, handleDate and requestDate get (Date). The id fields requestId, requestUserId and targetUserId go through ((Number) value).longValue(). I use Number rather than a plain Long cast because a database or JSON layer may hand over an Integer or BigDecimal. With Number, any numeric type converts, while a direct Long cast would throw. I keep the independent if-chain and the case-insensitive matching so key handling stays as it is; only the assignment changes. I also drop the comment that documents the no-op behaviour.

Edge cases: if value is null for a numeric id, longValue() throws a NullPointerException. Whether that matters depends on whether the id fields are primitive long or boxed Long, which still needs a look. A value of the wrong type, such as a String for a Date field, throws ClassCastException. That is louder than silently ignoring it, which I think is right. A test should set each key through setValue and read it back through the getter. It should use an Integer for an id to exercise the Number path, and mixed-case keys to confirm matching is unchanged.